The activity's accessor for the logged-in user is named getUser_2, and the name does not say what it returns. Fragments across the app call it to read the passenger's id and profile fields. It should be renamed to getCurrentUser so callers read clearly, with behaviour unchanged.

In this fragment, both the address-list request and the address-delete request put activity.getUser_2().getId() into the id_passager query parameter. The comment above the first request already says the passenger id comes from the activity's logged-in user. The name getUser_2 hides that, and the "_2" suffix is unclear. It invites confusion with any other user accessor. I'm renaming it to getCurrentUser, which matches what callers rely on. I'm not adding a second method alongside it, because that would leave two names for the same thing.

This is a pure rename. The activity method itself has to change, along with every caller: the address, reservation, taxi, profile and detail fragments, and probably more. The comments that name getUser_2 should be updated too. The null-user assumption stays the same, so getId() still needs a logged-in user. The build is the main check that no caller was missed. A test should confirm the id_passager values sent are unchanged.